Saving a contact's mockup screenshot, such as when Share is tapped on the partner sharing step, measures and draws the live header view on a background thread. Views must only be touched on the main thread. The screenshot capture should draw the view on the main thread so sharing is reliable.

Today captureScreenshotAsync wraps cacheScreenshot in RxSchedulers.completableFromAction. That helper probably runs the action on an I/O or computation scheduler. The problem is that cacheScreenshot can measure the passed View when asked and draws it into a picture, and it does all of that on whatever thread the Completable subscribes on. The share flow's captureContactScreenshot probably goes through this path, so the header view ends up being drawn off the main thread. I'll build the Completable with plain Completable.fromAction and subscribe it on AndroidSchedulers.mainThread(), with a short comment saying why. This keeps the async, Completable-returning signature, so callers don't have to change. One cost is that the file write inside cacheScreenshot now also runs on the main thread. I accept that for simplicity, though splitting drawing from writing could come later.

A test should use a View whose onDraw records the current thread and call captureContactScreenshot through the app component with a Mockup built around it. After waiting for completion, it should assert that the view was drawn exactly once and that the recorded thread is the main looper's thread.